Several editor tests click controls that a real user could never reach. They call performClick on views that may be hidden or off screen, and they pick list items by position through the list shadow, even when that row is not drawn. As a result, the tests can pass on flows that are actually broken. For example, they reach the sync toggles without opening them first. Every tap in these tests should land only on something the user can see on screen, and lists should be scrolled to the row first. Then a passing test shows that the flow works for a person.

Today the editor tests have a private static tap. It advances the main looper by one second, because the screens drop quicker repeats, and then asserts performClick. Several places skip even that. The camera error dialog's neutral button is clicked directly. The album title bar is clicked directly. The buckets, photos, sticker grid and tag search lists are driven with shadowOf(list).performItemClick(position). None of these checks whether the control or row is on screen, so the tests can tap something the user has no way to reach.

I want every interaction to go through one shared tap in the base test class. That tap only clicks what is shown. The local tap stays, because its one-second wait still matters on these screens, but it hands the click to TaggTest.tap instead of calling performClick itself. It has to become protected rather than private. A static method that hides one in the superclass cannot have weaker access, and the base tap is probably protected. I also point the dialog button and album title clicks at this tap so they get the same pause and the same check.

For lists, I don't want a second path that bypasses the check. Each list click goes to the row as it is on screen and taps that row. DiscoverTest gets a shownRow helper that takes an AbsListView and a position with headers counted. If the position falls outside the first and last visible positions, it calls setSelection and idles the looper, then returns the child at the offset from the first visible position. That covers the buckets, the photo grid, the sticker grid by its heart index, and the tag search list. For the tag search list I keep passing found.getHeaderViewsCount(), so the first real result is tapped, not a header. I reuse the helper from DiscoverTest rather than copying it into this file.

Once taps are checked, the sync part of the editor flow shows a real gap. The test taps iv_sync_fb right after the crop step, but past that step the toggles only open from their switch. So I first tap iv_title_right and then iv_sync_switch, and only then tap fb2 and wait for profile_fb_2. This follows what the user does. Loosening the check for this one control would hide exactly the kind of bug the change is meant to catch.

Other suites need matching changes. PublishTest's click goes through tap. Its share buttons sit in a ViewPager, so that test needs a step that swipes the pager to the button's page first. Its editPhoto should no longer click iv_title_right on the crop screen, because a photo of the screen's size already counts as cropped. FeedTest swaps its performClick calls for tap too. In this file I drop the Robolectric import, since it probably has no use left here.

Each flow should still reach the same screens and states: the camera activity finishing, the Screenshots bucket showing one photo, PictureCropActivity opening from the grid, the sticker sheet, and the Facebook toggle turning to profile_fb_2. The difference is that each step now fails if its control is not visible. A row that is past the end of a list should be scrolled into view first, not clicked blind.